The particle loader still expects the downloaded-particle folder to be a fixed constant. That folder is now resolved at runtime, as the font and stamp folders are. Downloaded particles should build their config paths under the runtime folder and still be recognised as local, while built-in asset particles keep working.

Today `createParticleInfo` builds its base path from `ResourcePaths.PARTICLE_DIR` for downloaded particles, or "particle/" for asset ones. It then appends the name and "config.json". `isLocalParticle` decides whether a particle is local by checking whether its config path starts with that same constant. `ResourcePaths` now exposes its download folders as runtime fields, such as `fontDir` and `candySelfieDir`, so the particle folder becomes `particleDir`. I repoint both methods at that field and update the two comments that name it. I don't add a separate lookup here, so that both methods keep reading one source and cannot drift apart.

There is an edge case: the field is probably set during app start. If it is still null, the config path would begin with "null", and `startsWith` would throw. `FontItemFactory` guards `fontDir` against null, so I need to check when `particleDir` gets set relative to these calls. A test should pin two things. A non-asset info's config path must sit under `particleDir`. `isLocalParticle` must be true for that path and false for a "particle/" asset path.